When an article's JSON is parsed, every field is stored on the article info object under an unrelated name. The address goes into a task id, the author into a file name, the title content into a title, the title id into a cover, and "titlesubtext" ends up as the author. The renderer then reads title content back through a getter called "title" and the title id through one called "cover". This makes the code hard to follow and easy to break: the real author value is misfiled, and "url" holds the "iscomment" value. Each JSON field should land in a property of the same meaning, and rendering should keep producing the same output.

Right now the parsing method in `ArticleRenderer` builds a `JSONObject` from the article string. For each key that is not null, it calls a setter on `OfflineTaskInfo` whose name has nothing to do with the key. "address" goes to `setTaskId`, "downurl" to `setSavePath`, "iscomment" to `setUrl`, "titlecontent" to `setTitle` and "titleid" to `setCover`. The real "author" goes to `setFileName`, while `setAuthor` receives "titlesubtext". The class looks like it was built for offline download tasks (speed, progress, status, savePath) and was pressed into service as an article holder. Further down, the renderer reads `getTitle()` for the HTML content and `getCover()` for the title id.

The cause is simply that the model's vocabulary does not match the data it carries. The mismatch is not cosmetic in two places. `author` actually holds the subtitle text, and `url` holds the comment flag. Anyone who later calls `getAuthor()` or `getUrl()` expecting the obvious meaning gets the wrong value.

I could add comments that explain the mapping, or write a second model class and leave this one alone. Comments would leave the misleading getters in place. A parallel class would duplicate the structure while the renderer still reads the old one. Renaming the fields of `OfflineTaskInfo` to follow the JSON keys fixes it directly: address, author, downUrl, isComment, orderId, poiLocation, poiType, source, subtitle, time, titleContent, titleId, titleSubtext, titleText, topId and url. I then point each parse branch at the setter of the same name, so the mapping reads one-to-one. The renderer switches to `getTitleContent()` and `getTitleId()`, and its local variable becomes `titleId` rather than `cover`.

The parse logic itself stays as it is. The `isNull` guards are kept, the spaces are still stripped from "poilocation" with `replaceAll`, and the `JSONException` catch is unchanged. `String.valueOf` on a missing title id still yields "null", as before. The resource-path rewrite of `src="."` still runs on the same title content, only fetched under its new name.

Anything else that reads these properties needs a look. The most important are callers of `getAuthor()` or `getUrl()`, since those now return the true author and url instead of the subtitle text and the comment flag. Any remaining reference to `getTitle`, `getCover` or the old setters will no longer compile, which helps find them. `OfflineTaskInfo` is `Serializable`, so any instances stored with the old field names probably will not restore their values after the rename. I should check whether such stored copies exist.

A test should feed a JSON string with all sixteen keys and assert that each getter returns the value of its matching key. It should also confirm that "author" and "titlesubtext" end up in different properties, and that "poilocation" comes back with its spaces removed. Another case should set some keys to null and check that those properties stay unset. On the rendering side, a test should confirm that the content written out is the "titlecontent" value with the `src` rewrite applied, so the output matches what it produced before.